In the video player screen, pausing a video and then pressing play again starts it over from the beginning instead of continuing where it stopped. Resuming should pick up at the paused position, while a stream that never loaded should still be retried when play is pressed.

Right now setPlayAndPause calls videoView.pause() and sets the play_small button background on the pause branch. On the play branch it rebuilds myUri from HttpUrl.RESOURCE_BASE_URL plus mUrl and always calls videoView.setVideoURI again. That resets the VideoView and prepares the stream anew, so every resume restarts at zero. The comment above the method even says so. The fix is to resume with videoView.start() when a prepared stream already exists. I'll only set the URI when nothing valid is loaded. I'm using getDuration() < 0 as that signal, since VideoView reports a negative duration when it isn't in a playable prepared state.

The edge cases are first playback and a stream that failed to load. In both, the duration is probably negative, so the URI path still runs. I still need to check whether the prepared listener calls start() after setVideoURI. The isPlaying toggle and the button backgrounds stay as they are. I'll also update the comment. A test should pause partway, resume, and assert the position is kept. A second test should confirm a failed stream gets its URI set again.